The class list screen has two paging bugs. When a pull-to-refresh returns less than a full page, the list shows the "no more data" footer under a short first page, which looks odd; that footer should only appear after scrolling has loaded everything. Also, if I start loading more and then pull to refresh before the load-more returns, the late page can be appended to the fresh list, or treated as a refresh because the mode flag has changed meanwhile. Loading more must never mix old pages into a refreshed list.

Right now setData ends paging with adapter.loadMoreEnd(!isRefresh) whenever the page holds fewer than limit rows. In the adapter's API the argument says whether to hide the end view, so a short refresh passes false and shows the end footer, while a short load-more passes true and hides it. That is backwards from what we want. Flipping it to loadMoreEnd(isRefresh) hides the footer on a short first page and shows it once a load-more runs out. The Javadoc example above setData describes the 7-row refresh case, so it needs to say loadMoreEnd(true) too.

The second problem is in the request method. Both observers, the type 1 recommend call and the general call, read the field isLoadMore inside onSuccess, long after the request was sent. If a refresh begins while a load-more is in flight, the field has changed, so the load-more result can be handled with the wrong mode. Even with the right mode, a load-more response from before the refresh has no place in the new list. I capture isLoadMore into a final local when the request is built, and I add a counter that only goes up on refresh, next to the reset of offset. Each request also keeps the counter value it started with. A load-more callback whose value no longer matches returns early. Refresh responses are not dropped this way, so this check does nothing about two overlapping refreshes. Dropping a stale load-more leaves offset as it is, but the refresh has already set it back to 0, so paging starts over correctly. The check has to be in both observers, before they write the shared list field.

A test should check three things. A short refresh calls loadMoreEnd(true) and a short load-more calls loadMoreEnd(false). A load-more response that arrives after a refresh has begun changes nothing in the adapter. A load-more that finishes with no refresh in between still appends its rows.